The shared error-handling consumer still leans on opaque short names for its callback interface, its logger and its subject emission (bp.e, cv.a_2.a, .c). These are unreadable, and they don't line up with the rest of the codebase, which is moving to plain RxJava and Timber. The handler should expose itself as a standard RxJava consumer and log through Timber, so anyone maintaining it can follow what it does.

Today ErrorConsumer implements bp.e and switches on kind. Kind 0 logs a throwable with the message "RX Exception" through cv.a_2.a.e. Kind 1 logs through cv.a_2.a.d. Kind 2 clears ImageBaseUrl.loading, pushes the value with updates.c, and posts an ImageBaseUrlChangedEvent. The default branch passes the throwable to cv.a_2.a. These names say nothing on their own. Sibling consumers and NetworkUtils are being moved to io.reactivex.functions.Consumer, PublishSubject.onNext and timber.log.Timber in the same sweep, so I'm doing this class the same way. I'm mapping names rather than adding a wrapper, since a wrapper would only keep the confusion alive. The rename also reads bp.e as Consumer, so the existing method presumably has to become accept to satisfy it. I still need to check that.

Kind 0 keeps its message. Kinds 1 and default both become Timber.e with just the throwable. I'm mapping the .d call to an error-level call too; I believe that's what it was, but I should confirm. In kind 2 the order stays the same: loading is cleared before onNext and the post, so listeners see loading finished. ImageBaseUrl.updates probably has to become an RxJava subject elsewhere for onNext to compile. A test should check that kind 2 emits the URL and sees loading false, and that the logging kinds route throwables to Timber.